The translation service's binder interface is named TranslateService2, and its parameter names (resultText, sordLangCode, destLangCode, async) don't match what callers pass. The main screen tags its requests with bare "app_input"/"app_paste" strings. Readers and callers have to guess what each argument means. I want clear, consistent naming across the interface, its implementation, callers and tests, with no change in behaviour or in the binder transaction layout.

The binder interface is called TranslateService2. Its translate method names its arguments resultText, sordLangCode, destLangCode and async, but callers pass the source text, a target language code, a product tag and a flag that the service forwards to checkAndTranslate as useCache. Three names for one flag, and none of them describes it. I'm renaming the interface to ITranslateService and the parameters to sourceText, targetLanguageCode, fromProductName and downloadModelIfNeeded, both in the interface and in TranslatorBinder. The callback's onResult second parameter becomes sourceLangCode. In MainActivity the field type, the Stub.asInterface call and the two tag literals change. I'm keeping the binder path and not switching to a local-binder cast, because asInterface already returns the local object when one is there.

Onto the wire the parcel order stays: three strings, an int flag, then the callback binder. I still need to check whether DESCRIPTOR or the transaction codes derive from the interface name, since that would matter to outside callers. In MainActivity I'm replacing the "app_input"/"app_paste" literals with Reporter.FROM_USER_INPUT and FROM_USER_PASTE. I must confirm those constants hold exactly those values, because the reported tags have to stay the same. The pasteRequested flag is still consumed by the first change after a paste. TranslateServiceTest has to go through both asInterface and an explicit Stub.Proxy, so the results still come back through the callback unchanged.